The fuel calculator crashes when a field contains text that is not a number, for example a lone ".", in either the first form or the recalculate form. Blank fields are already flagged "Empty" and left alone. A field that holds no number should be treated the same way: it is marked "Invalid", nothing is calculated, and the last total cost stays on screen. A stray keystroke should not close the app.

In both branches of the `when`, the code reads price, distance and efficiency with `toString().toDouble()`. That throws on any text that does not parse. Blank input is already caught before this point and gets the "Empty" error. But something like "." passes that check, and a decimal keyboard probably lets it through, so it reaches `toDouble()` and the activity crashes. I could wrap the whole block in a try/catch for `NumberFormatException`. That would hide which field was at fault, and it would also catch exceptions from `calculateFuelRate`.

Instead, I'll switch each read to `toDoubleOrNull()` with an elvis fallback. The fallback sets the "Invalid" error on the matching first-form field (`fuelpriceET`, `distanceET` or `fueleffecencyET`) and returns. Because `run` is inline, that `return` leaves the enclosing function. So the first-form field matching the first unparseable field gets flagged, `calculateFuelRate` or `calculateFuelRate2` never runs, the previous result stays, and `hideKeyboard` is skipped so the user can fix the input.

Both branches need the same treatment, since the recalculate form reads its own `...ET2` fields. The test should type "." into the recalculate price field and tap recalculate. It should then check that `fuelpriceET2` shows "Invalid" and that `totalCost` still reads "$182.8". That mirrors the existing "Empty" case just before it.